The digit-grouping formatter relies on cryptic local names such as m, l and sb2. Because of them, the logic that strips non-digits and splits the rest into dotted pairs, with an odd leading digit left alone, is hard to follow and easy to break. The names should say what each value holds, and the formatter's behaviour must not change.

DigitGroupingFormatter copies every digit of the input into a second buffer. When the digit count is odd, it emits the first digit on its own, followed by a dot if more digits come after it. It then emits the remaining digits two at a time, with a dot between pairs. The trouble is readability. The variable m holds the input length first and is then reused for the digit count. sb2 is the digit buffer, and l is the offset where pairing starts. I want to rename them length, digits and start. I'll keep reusing one variable for both lengths rather than split it, so the structure stays the same and the change is purely a rename. The sibling formatters are getting the same treatment: cryptic names like m, char1, cleanText and maxLength become descriptive ones.

The edge cases to keep are a single digit (no dot), an even count (no lone leading digit) and input with no digits. Every comparison and increment must survive the rename unchanged. Tests should pin down the output for one, two, three and four digits, and for input that mixes digits with other characters.